Two vision login tests each carry the same five-line ritual before they log in. The tests check that a forced TURN server is the only offered candidate, and that the video statistics show what the call settled. The ritual opens the settings from the login screen's menu, finds a checkbox preference by key, clicks it and closes the screen. This duplication makes the tests harder to read and to maintain. The tests should state plainly which setting they turn on, and the way of doing it should live with the other login-screen user actions.

Today both f_aForcedTurnServerIsTheOnlyCandidateOfTheOfferThatTheServerReceives and g_theVideoStatisticsShowWhatTheCallSettled click R.id.itemLogin1 through shadowOf(login). They wait up to 5000 ms on AppHost.next for the SettingsActivity, pull the SettingsFragment from android.R.id.content, cast findPreference to CheckBoxPreference and performClick it, then finish the activity. Only the key differs: "forceTurnServer" or "showVideoStats". LoginScreens already collects what the user does on the first screens, such as typeModeratorLogin, so a method there that takes the LoginActivity and a preference key fits. It keeps the same steps and the same 5000 ms wait.

Once the helper lives in LoginScreens, this test class no longer needs the CheckBoxPreference import. LoginScreens gains the imports for CheckBoxPreference, SettingsActivity, SettingsFragment and the static shadowOf. I still need to check whether shadowOf and the settings classes are used elsewhere in this test before dropping more imports. The helper "ticks" by clicking, so it toggles rather than forcing the value on. That matches current behaviour, since both tests assume the preference starts unchecked. I keep that as is and don't add a set-to-true step. Both tests should behave exactly as before. Running them unchanged is the check, and nothing new needs pinning down.